The code calls null checks through an unclear helper, `f4.j_2.f`, instead of the standard Kotlin runtime intrinsics. In `RefreshModelsAction` and the other call sites, these checks should use the standard intrinsic names. That makes their purpose obvious to readers, with no change in behaviour.

In both branches of `RefreshModelsAction`, the launch context is checked for null with `f4.j_2.f(launchContext, "context")`. Only then is `RefreshModelsTask` started on the view model scope. The helper's name says nothing about what it does. A comment has to explain that it reports under the name "context". Other classes use the same helper's `f`, `e` and `a` for parameter checks, expression-value checks and equality.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "context" name, and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper: the standard call is clearer and matches the rest of the codebase, which is being migrated too (`checkNotNullExpressionValue`, `areEqual`). Whether `f4.j_2` can then be deleted needs a check for any remaining callers. A test should confirm that passing a null context still throws with the parameter name "context" for both lambda kinds, and that a non-null context still launches the refresh.